The brand details animated content classes and their call sites no longer compile against the updated shared UI and DI APIs. Scroll-to-top and the dialog overlays must build again and look and behave exactly as they do now.

ScrollToTopContent, like the not-available and disclaimer content classes, implements a composable function type with an AnimatedVisibilityScope receiver. Its invoke, though, is probably written with the scope as an ordinary first parameter. Its icon config also passes the white tint as `tint`, and that name probably no longer exists on defaultIconConfig, which likely takes `color` now. The sibling classes have the same kind of mismatch. The dialog callbacks are renamed to message, onAccepted and onCancel. Both fragments move to `with(Component) { inject() }` and to the renamed view model members, and the search fragment moves to an extension-style collectDataAsState.

I'm changing the supertype to a plain two-argument function type, `(AnimatedVisibilityScope, Boolean) -> Unit`, so it matches the invoke override. That is simpler than turning invoke into a receiver-style lambda. Callers that pass these objects into AnimatedVisibility-style slots still need a check, to make sure they receive the scope explicitly. The tint stays white. A screenshot or UI test should pin the chevron colour and confirm that nothing is drawn while hidden.